The response handlers that drive the washing machine handshake each mark failure on tab_xiyiFragment through a different static field (failFlag, R, connectStatus). They also call differently named methods for what is the same job: sending the step's log to the server. Anything that checks whether an operation failed has to know which field each step writes. The aim is for every handler to record failure in one shared state and to call one consistently named log upload method. Behaviour at each step should stay as it is.

The decryption-step handler marks failure in two cases: when the JSON is null, and when its code is exactly "-1". In both it writes 1 to tab_xiyiFragment.failFlag. The key-exchange handler writes 1 to R for the same kind of failure, and the server-key callback writes it to connectStatus. Logging is split the same way. This handler and the operation handler call saveOperationLog, while the key-exchange handler calls logError, and all of them pass the same (message, machine, "1") arguments. On success this handler stores herdata in pendingSendData and then calls sendOperationData. That name does not say much about what happens at that point, which is after the command data is ready to go out.

I will use one field, operatingState, and one method, uploadLog, in every handler, and give the final call a clearer name, onCommandSent. I prefer this to keeping three flags in sync, because the fragment should have a single place to read and reset. The fragment has to declare operatingState, uploadLog and onCommandSent with the same signatures, and the old names must go so that no caller keeps writing a field nobody reads. The comment about pendingSendData has to change with the new method name. Whatever reads or resets the old flags probably needs a look too.

A test should check that a null response and a "-1" code each leave operatingState at 1, and that a "-1" code uploads the log with "1". It should also check that any other code sets pendingSendData and calls onCommandSent with the same machine and info.